UserSpawner's loadUser is declared in terms of reactive types with opaque names, k_2 and the plugins hook a_2.f. Readers and callers cannot tell what loadUser hands back. It should be written with the standard RxJava names, Maybe and RxJavaPlugins.onAssembly, matching the rest of the codebase. Behaviour must stay exactly the same.

Right now loadUser returns a k_2<Optional<Country>> and stores the result of spawn in a raw k_2. It then wraps that result in w_2 with RxLambdas.ACTIVITY_FROM_APP_MAPPER and passes it through io.reactivex.plugins.a_2.f. ActorSpawner.spawn is now declared to return Maybe<T>, and the other RxJava references are taking their real names too: Completable, Observable, Single, Disposable. So k_2 here corresponds to Maybe, and the assembly hook corresponds to RxJavaPlugins.onAssembly. I will rename the import, the return type, the local variable type and the hook call. Nothing else changes.

I am keeping w_2 and the raw Maybe local as they are. Renaming operator classes or tightening generics is a separate job and could hide a behaviour change inside what should be a pure rename. The spawn arguments and ActorResultConsumer mode 1 stay untouched. No runtime test should be affected. Compiling against the renamed spawn signature is the real check, plus confirming that callers of loadUser still type-check against Maybe<Optional<Country>>.